Serializing a CT_Error currently requires every attribute to be set. If any of u, f, c, cp, in, bc or fc is unset, serialization throws partway through. The rest of the element is dropped and the start tag is left unclosed, so the XML comes out malformed. Those seven optional attributes should simply be left out of the output when unset, and the rest of the element should still be written.

Right now the serialize path writes v, then calls toString on u, f, c, cp, in, bc and fc one after another, then writes i, un, st and so on. A null in any of those seven causes a NullPointerException. According to the existing comment, the catch below swallows it and stops writing the element, which leaves the start tag open and every later attribute and child lost. The class Javadoc even warns that all twelve fields must be set, which pushes the burden onto callers for attributes that are really optional.

I'll guard each of the seven with a null check and skip the attribute when it is unset. The alternatives are to default the fields or to validate up front and throw. Defaulting would emit values the caller never chose, and throwing is just a louder form of the same failure. Omission matches how optional XML attributes behave. I'm deliberately not touching v, i, un, st or the rest; those still dereference unconditionally, and whether they can legitimately be null needs a separate look. The Javadoc and inline comment must be updated to describe the new contract. A test should build a CT_Error with those seven unset and check that the output is well-formed, lacks those attributes, and still contains i, un, st and the child elements. A second test should check that set values still appear.